If someone taps the search bar on the contacts tab before the contact list has loaded, search mode does not come up properly. The contacts that load afterwards may also not be listed. Tapping search that early should open the search box, and the contacts should appear in the list as soon as they load. Users on slow devices can easily tap before the first load finishes.

In ContactListFragment, the field allContacts is declared without an initial value. The contacts page is created when the tabs are laid out, but its contacts arrive in a later step. Until then allContacts is probably null. The search-bar click handler most likely reads or filters allContacts. A tap before the first load probably hits that null and fails, so the search box never shows and the later load may not reach the list. The fix I want is to start allContacts as an empty ArrayList so early code sees an empty list instead of null. I prefer this to adding null checks at each use. It covers every early reader at once, and it doesn't change the order in which the load happens. I still need to check that the loader replaces or refills this list and that the adapter is told when it does.

The new test in MainTabsTest adds one contact, "Ada Wu", and runs the main looper one task at a time. It stops when the second fragment has a view, or after at most 1000 iterations. It then taps search_bar_layout before any load could finish. It waits until the names in contacts_list are exactly "Ada Wu", and asserts that search_box_layout is shown.